The framework logger is called `Logger2`, a name that says nothing about what it does or how it differs from the other logging helpers, such as `LogUtils`. Callers in Kotlin and Java should use a logger whose name describes it, and log output should be the same as today.

Today `GameWebView.updateCoin()` calls `Logger2.debug` with a tag and message, and many other classes do the same through `Logger2.debug` and `Logger2.info`. These include `ScreenshotHelper`, `CpRepository`, both base classes, `RoomFunctionDialog` and `LotteryGiftAdapter`. The number suffix explains nothing, and `LogUtils` is imported right next to it, which makes the choice between them confusing. I am renaming the class to `CallSiteLogger`. The class probably builds its output around where it is called from, but I still need to check its body to confirm the name is accurate.

I am doing a plain rename and not adding a type alias or a deprecated `Logger2` wrapper. Keeping both names would leave the confusion in place. The class stays in the `drawable` package. It is unclear why it lives there, and moving it would spread the change further. Every import and call site has to change in the same change, in Kotlin and Java alike, and the arguments at each call stay exactly the same. The test is that the project compiles and that a search finds no remaining `Logger2` references outside any strings.